Publishing process events has two faults. When a process has a parent, its model ID should be the parent's name, but any non-empty external ID of the process wins over the parent instead. And a process error that has no process instance ID makes publishing fail with a null dereference, when it should still be published, just without an instance ID. Both lead to wrong or missing events downstream.

Today getParentModelId returns the process's own external ID whenever it is non-empty, and only falls back to the parent process name after that. So for a child process that has an external ID, the parent is ignored. The intended rule is that the parent name wins, and the process counts as its own parent only when there is none. In that case its non-empty external ID is used, then its name, then null. The smallest fix that keeps the existing order of branches is to guard the first branch with getParentProcessName() == null, and the doc comment gets rewritten to match. Reordering the branches would work too, but it is a bigger edit.

Separately, createProcessInstanceErrorInstnaceFragment calls toString() on getProcessInstanceId() with no null check, so an ExecutionError without an instance throws. I'll pass null through to createProcessInstanceFragment instead. I still need to check that it tolerates a null ID. A test should publish an error that has only a process name and a timestamp, and assert that ProcessModel$ID is the name and ProcessInstance$ID is absent.